Two parts of messaging fall short. Tapping a comment push notification opens the message centre, but the comment that triggered it should actually be listed there, not just the screen. In private chat, closing the chat and opening it again from the panorama detail page should still let the user send. That later message must become the latest entry in both the sender's and the owner's conversation. The sender's own Message tab should also list the chat with that latest message. Right now only the first message of a first-time chat is checked end to end, so these gaps go unnoticed.

The notification test already waits for an activity to start and checks that it is `MessageCenterActivity`. That proves routing and nothing more. It never builds the activity from the intent it was given, so a message centre that opens with an empty `lv_messagecenter` would still pass. I want to keep the started `Intent` and build the activity from it with `Robolectric.buildActivity(...).setup()`. Then I wait until the list shows "王二 评论了你的作品". Building from the actual intent matters: if the centre relies on extras the notification path sets, a bare build would hide that. If the list comes up empty in that setting, the loading path needs a look.

The chat test sends one message from a freshly opened chat fragment, tagged "im", on the detail screen. It then logs in as the owner and checks the last message and his Message tab. The case I care about is a second session. The user presses `btn_back` in the chat, taps `tv_comment_edit` again, and the fragment is found again by the "im" tag. A second message, "周末方便吗", goes out from that reopened view. Probably the reopened fragment keeps a stale conversation or view state, or the backend conversation record is not updated for later messages. The test should reach the new view via `findFragmentByTag("im").getView()` and not reuse the old `chat` reference, so it exercises whatever the reopen actually produces.

On the backend side, I check the stub's "conversations" table. It should hold exactly two rows, one per participant, and "周末方便吗" should appear in it exactly twice. Splitting the table's string with limit -1 and expecting three pieces expresses that. It is a blunt check that ties to `toString()`, but it pins both sides being updated without duplicating rows. Asserting on each row's fields would be sturdier if the stub exposes them, and that is worth checking.

The sender's view is also uncovered. Before logging out, I build a `MainActivity`, click `tv_main_panorama_message`, and wait for "周末方便吗" somewhere in the decor view. Then the owner half changes its expectations from the first message to the second. That covers both his stored last message and his chat row. Both must show the latest text, not the first one.

Separately, the `waitForToast` static import is unused in this file and can go. The production fixes for the message centre list, the reopened chat and the sender's conversation list live in other files. Those fixes are what these assertions are meant to hold in place.